LabeledControl and the neighbouring UI classes use the project's own raw function interfaces (function.Func0, function.Func2) for composable lambdas and click callbacks. They should use the standard Kotlin JVM function types instead, so they interoperate with Kotlin callers and the rest of the UI code.

Right now LabeledControl implements the raw function.Func2 and stores its onClick callback as a raw function.Func0. That makes it the odd one out next to the other composable wrappers in app.ui, such as ActionButtonRow, PlayerBarControls, ContentSwitcher and ListSection, which are moving to kotlin.jvm.functions types in the same sweep. Kotlin code that hands in a lambda or receives this object expects Function0 and Function2. The custom interfaces force casts or adapters at those boundaries.

I am switching to Function2<Object, Object, Object> and Function0<Object>, with Object type arguments. Those match what the existing invoke(Object, Object) signature and its casts already assume, so I add no narrower generics. The constructor signature changes, so every caller that constructs LabeledControl still needs a look to make sure it passes a Function0. A test should check that the class is assignable to Function2 and that invoking it with a composer and an Integer still works.